The message bell on the mine tab does nothing when tapped. Users can only reach the message centre through some other way, so it should open from that icon. A user without a session should get the same "您尚未登录!" toast and login screen as every other entry on that tab.

Inside the message centre, read marks are also wrong. After the user deletes a message they have read, the unread message that moves into its row shows as read. A read mark should stay with its own message however the list shifts.

Today `NewMineFragment` binds `img_message` only as a field, `imgMessage`. It is not in the `@OnClick` list, so tapping it does nothing. Every other entry in that `onClick` checks `UserInfo.sessionId` first and sends a user with no session to `RegisterLoginActivity` with a toast. I want the bell to follow that same rule and otherwise start `MessageCenterActivity`. That means adding `R.id.img_message` to the annotation and writing a new case. The generated `NewMineFragment_ViewBinding` also has to register the click listener and clear it on unbind, just as it does for the other views.

The read-mark bug comes from `MessageAdapter`. It keeps `positionSet`, a set of row indexes marked read on the device, and `convert` hides `image_read` for any row whose adapter position is in that set. Once the read row at index 0 is deleted, the unread message moves up to index 0 and inherits the mark. I could shift the indexes on every removal. That is fragile, though, because a reload or a reorder from the server breaks it again. Keying the set by the message's id is simpler. `ChangeMessageState` records `list.get(position).getId()`, and `convert` checks `userMessageBean.getId()`. I still need to confirm that `list` is the adapter's current data and not a stale copy, and that ids are unique and never null.

For the tests, the existing J27 loop over guarded mine-tab entries should now include `img_message`, so the no-session path is covered. In J24 I should stop launching `MessageCenterActivity` directly. Instead the test logs in, opens the mine tab, clicks the bell, and follows the activity it starts.

The delete scenario should also change. It deletes the first row, which is the one just opened and marked read, rather than the second row. It then checks three things: the server keeps only "注册成功", the one remaining row shows that title, and that row's `image_read` is still visible. The old test deleted the unread second row, which is exactly why it never caught the position bug.